From a symbol page, a guest can tap the login button, or an unpaid user can tap the buy-subscription button. The page closes and the main screen should come back showing the login or subscription screen. On a real device the main screen is stopped and has saved its state while that page covers it. Switching its fragments at that moment can throw and crash the app, so the user never reaches login or purchase. The main screen should switch to the requested screen while covered, and show it with the right toolbar title once it is visible again.

In activity_main, each screen switch works the same way. The switch to login (tag "9"), the switch to subscription (tag "5"), the switch to register (tag "8") and the show-current/hide-previous block near line 894 all build a FragmentTransaction. The login, subscription and register switches each hide currentFragment, then either add the target to main_container the first time (tracked by loginAdded, subscriptionAdded and registerAdded) or show it after that. Every one of these transactions ends with plain commit(). commit() throws IllegalStateException once the FragmentManager has saved state. That is the case when activity_show_namad sits on top and activity_main has been paused, stopped and has run onSaveInstanceState. The symbol page's login and buy buttons probably reach into activity_main during exactly that window, so the switch fails there.

I see a few ways to fix this. I could queue the switch and replay it in onResume, or check isStateSaved() and skip the switch. Skipping would drop the user's request. Queuing adds pending-state bookkeeping to every switch method. These transactions only hide, show, or add a fragment that the activity tracks itself, so commitAllowingStateLoss() is the smallest fix. The transaction still runs, and the screen is correct when the activity restarts. I am applying it to every commit in these switch paths, including register and the earlier show/hide block, so no path is left that can still throw while covered.

The trade-off is an edge case. If the process is killed after state was saved but before the activity comes back, the switch is missing from the saved fragment state. The loginAdded-style flags live in fields, so they probably would not survive that either. Until the user navigates again, the restored screen might not match. For a screen switch that seems acceptable.

The tests should follow the device lifecycle. The shared launch helper needs to keep the ActivityController for activity_main. A symbol-page test can then pause, stop and save the activity's state before tapping the login or buy button, then restart and resume it. After that, the test should assert that the fragment with tag "9" or "5" is visible and that toolbarTitle shows the login or subscription title. Today the test only checks that the fragment exists.